The composable node setters (measure policy, local map, key hash, modifier) are reached through `ReportParser`, a class whose name says it parses reports. That misleads anyone reading layout code. These setters should be referenced from a holder whose name says what they are, everywhere they are used.

Right now this layout emit site in ScreenContent6 passes `ReportParser.scoreFactory29`, `scoreFactory28` and `zeroCounter` to `ComposeNodeSetter.set` before the commit call. It passes `ReportParser.scoreFactory27` after the commit. The behaviour is fine. The problem is where these setter fields live: a reader following the modifier setter lands in a report parser, which has nothing to do with node updates. I want the references to point at a dedicated `NodeSetters` holder. The field names stay as they are, so the change is purely about location. Renaming the fields too would widen the churn across many files.

The same pattern repeats in CategoryScreenLambda, MessagePanels, SleepCaptureContent and others. Every site has to switch together, or some will fail to compile. The call order, with three setters before commit and the modifier after, must stay untouched; the comment here insists on it. I also need to check whether anything else still reads these fields from `ReportParser`. A compile plus an existing UI smoke run should be enough to confirm nothing moved semantically.